The adapters call view lookups on BaseViewHolder through short, unclear accessors such as f and p. This makes the binding code hard to read and ties it to names that the real holder API does not expose. The adapters, starting with BradeLiaHotMachineAdapter, should use the holder's standard, readable lookup calls.

In BradeLiaHotMachineAdapter.convert, the cover ImageView and the price TextView are fetched with helper?.f<T>(id). The same pattern, together with p for visibility, runs through the deal, topic, head, task-center and coupon binders. These names are unclear, and the rest of the code already calls BaseViewHolder methods like addOnClickListener by their real names. So I am switching f to getView<T> everywhere, and p to setGone everywhere except one chained call. I keep the safe-call chains and the let blocks exactly as they are, so a null helper or a missing view still skips the image load and the price text. The price fallback to 0 does not change. E is outside this pass and still needs a look.

Some call sites need attention. BradeLiaHotMachineHeadAdapter inherits this convert and also does its own lookups, so it has to change in the same pass. In TaskCenterAdapter, the p chained after setGone is left for now. For tests, I want to confirm that the cover image loads and that the price label reads the money label, then the converted price, then "起". A null price should still render as 0.